The list adapters and the defence forces screen are full of casts that restate types the compiler already knows, such as casting the result of inflate to View or list elements to their element type. This is noise and draws lint warnings. Remove these redundant casts without changing behaviour.

In DefenceItemsAdapter, getView casts the result of inflater.inflate(R.layout.defence_item_content, parent, false) to View, which is already its return type. getItem casts defenceUnits.get(position) to DefenceUnit, and since the overridden method returns DefenceUnit, the list is probably already typed as holding DefenceUnit. Neither cast does anything at runtime, so dropping them only removes clutter and warnings. I am keeping the inflate call, the convertView reuse and the position indexing exactly as they are.

The same pattern shows up in the other adapters: LevelItemsAdapter, DestroyedItemsAdapter, ProductionItemsAdapter and InAppItemsAdapter. It also appears in DefenceForcesFragment, where removing the DefenceUnit and Unit casts leaves their imports unused, so those imports go too. In InAppItemsAdapter, the comment that explains the cast needs trimming so it no longer mentions it. No new test is needed. The build has to compile, which confirms the element types really match, and lint should no longer flag these casts.